The recruit screens build their request parameters as loosely typed maps, so any value type can slip into a form post. Job position view, save and update requests should carry only string parameters, consistent with the resume screens and the other request code.

Right now jobPositionView, jobPositionSave and jobPositionUpdate each fill a HashMap<String, Any>. They put in the access token from UserUtils.getToken plus ids such as mJobId, mVenuesId and mTagId. Form posts travel as text anyway, so the Any type adds nothing. It only lets a non-string value reach the view model and get stringified in some unintended way. ResumeEditActivity, which goes through the same RecruitViewModel, gets the same narrowing, and the new activities already post HashMap<String, String>.

I am narrowing the declared type rather than converting values at the call site. That way the compiler flags any field that is not a String. If mJobId, mVenuesId, mTagId or any later value is not a String, I need an explicit toString there. The RecruitViewModel request methods probably need their parameter types changed to match, and that still needs a look. A test should check that each request map holds only string values with the expected keys.